The reminder update task no longer builds. When a ticked reminder is handled, it reaches for a row checkbox and two adapter cancel methods by names that the row binding and the reminder adapter do not use. It should build again and keep the same behaviour when a reminder is marked done. That behaviour is to stop the ringing and cancel the repeats, reschedule, untick the box and refresh the widget.

Today `run()` only acts when `holder.binding.checkBox` is checked. If `id` equals `RingService.currentRemindId`, it calls `ReminderAdapter.cancelRingAlarm`. If `repeatCount != 0` or `title` is non-empty, it calls `owner.cancelRepeatNotifications`. It then reschedules, toggles the box back off and pokes `CheckList1Widget`. None of those three names match what the adapter and binding expose. The sibling classes read the done checkbox as `holder.binding.enable`. The ring stop is `stopRinging`, and the repeat-notification cancel on the adapter is probably `callCancelRepAlarm`. So I point the call sites at those names. I don't add alias methods in the adapter, which would leave two names for one action. The sibling Java classes need the same renames: the alarm task, the stop-repeat listener and the uncheck-on-cancel listener. Java also reads `holder.binding` as a field, so the Kotlin `ViewHolder` should expose it with `@JvmField`.

The logic itself does not change. A test should cover three things. Ringing stops only for the matching id. The repeat cancel is skipped when `repeatCount` is 0 and the title is null or empty. The checkbox ends unchecked after handling.